In ComponentFragmentByEcu, the Handler that takes the component-data fetch result back to the UI is called handler26. Sibling screens use the same pattern with handler27, handler30, handler34, handler35, handler37 and handler40. These numbers say nothing about what the handler does, so anyone reading or searching the code has to look up each one. The field should get a descriptive name that states its role, used the same way across these classes.

Right now loadEcuData starts a worker thread. That thread calls EcuApi.getComponentData, stores the result in ecuData, sets message.what to 0 and sends the message through handler26. The handler's callback runs on the looper of the thread that built the fragment. There it stops the refresh indicator and updates displayList in place, because InverterAdapter shares that list. The numeric suffix carries no meaning, and the same shape repeats in other ECU screens under other numbers. I'm renaming it to resultHandler because that is the field's job: receiving the fetch result. I'm not going for something data-specific like componentDataHandler, because one shared name lets the settings, chart, meter, DIY-ID, inverter-progress and timezone screens line up. I'm also not pulling the handler into a shared base class, since each screen's callback logic is different and that would go well past a rename.

This is a pure rename. The handler is still built the same way, and the message codes and callback body stay as they are. Every use has to move with it: the field itself, the sendMessage call, and the comments in loadEcuData and beside the adapter setup that mention handler26 by name. Any other use of handler26 in the file, such as removeCallbacks in a lifecycle method, still needs a check. No new test is needed. The build passing, plus a manual refresh still filling the list, confirms it.